The POI map fragment chooses marker icon states with bare integers: 0 means the normal icon and 1 means the highlighted icon for the selected POI. These magic numbers appear where the selection is cleared, where markers are created and where the active marker is swapped. Readers can't tell what they mean without the comments, and nothing ties them to the icon manager that interprets them. The values should be named so the intent is clear. Behaviour must not change.

Right now the fragment passes literal 0 or 1 as the icon state. It does this to setMarkerState when clearing the selection and when swapping activeMarker to a newly tapped marker. When a marker is built, it computes iconState as 1 only if the view model's active POI has the same id, and later checks iconState == 1 to remember that marker as activeMarker. The comments ("Zero means no POI is selected", "Icon state 1 only for the active POI") are doing the work that names should do. The meaning of these numbers belongs with IconManager, which supplies the MyIcon objects the state selects from. So I'll reference named constants on IconManager, STATE_NORMAL and STATE_ACTIVE, rather than declaring private constants in this fragment. A fragment-local copy could drift from whatever IconManager actually expects.

The constants have to hold exactly 0 and 1, because other code probably still treats the state as a plain int. setMarkerState and IconManager's icon lookup need a look to confirm that, and to confirm the constants exist there with those values. The change only substitutes names, so the conditions and control flow stay identical: the null check on activePoi, the id comparison, and resetting the old marker before setting the new one so two markers never show the active icon. A test would check that a marker built for the active POI gets the active state and becomes activeMarker. It would also check that selecting another marker returns the previous one to the normal state.